Two things on the user center page behave wrongly. First, a successful user-info fetch never updates the header, so the user's name and portrait from the server don't appear. Only failures reach the display. Second, tapping the login button while a login reward is on offer should bring the user back to this page after login so the reward gets claimed. Today the login flow goes elsewhere. Both affect what a logged-in user sees and gets.

In onEventMainThread for UserInfoEvent, the success branch only handles errNo 10002. That case runs ClearAccountTask, which wipes local account data and sends the user to SMS login. Any other successful result is dropped, and updateUserInfo runs only when the event is not successful. So the server's name and portrait never show up after a good fetch. I'll add an else to the success branch that calls updateUserInfo with the result and updatePortrait, and leave 10002 untouched. Once success results reach updateUserInfo, a result with errNo 0 but a null userInfo could hit the else branch and dereference null. I'll extend the guard so a null userInfo also falls back to getDisplayNameOrEmpty and an empty portrait URL.

For the login button, openLogin currently always gets true. When hasLoginReward is set, I'll pass !hasLoginReward so the login returns to this page and the reward can be claimed. I'm inferring what the boolean means from how it is used, and I still need to check openLogin to confirm it. Tests should check that errNo 10002 still only clears the account, that errNo 0 with a userInfo updates the name and portrait, and that a null userInfo falls back cleanly. They should also check that the login tap passes the right flag depending on hasLoginReward.